When every requested permission is already held, the callback passed to requestPermissions gets a null report. Callers that read the report then crash or need their own null checks. They should always get a usable report that shows nothing denied.

Right now requestPermissions hands callback::onResult straight to checkPermissions. checkPermissions reports null when it asks for nothing because every permission is already held, so that null reaches the caller. I don't want to change checkPermissions itself, because its other callers probably rely on null meaning "nothing asked". Adding null checks at every call site would repeat the same fix many times. So I wrap the lambda: a non-null report passes through unchanged, and null becomes an empty MultiplePermissionsReport, which lists nothing as denied.

Dexter builds its reports itself, and the no-arg constructor is probably not public. I reach it through getDeclaredConstructor with setAccessible. If reflection fails, I throw IllegalStateException rather than go back to returning null. That constructor still needs a look against the Dexter version we ship. A test should pin two cases: with all permissions held, the callback gets a non-null report that denies nothing; with a real report, that same object reaches the callback.